The scroll listener in ListingFragment still reaches into the listing layout's binding through names that no longer exist. The image pager, description heading and contacts message button now sit under renamed sections, so the code breaks. The contact bar's show/hide rules must keep working against the current layout so the listing screen builds and the bar behaves as before.

On scroll, the fragment asks ViewUtils.isChildVisibleInScroll whether three views are visible inside listingContentScrollView. It hides listingContactBar while the gallery image is visible and the description heading is not. It also toggles the bar opposite to the inline contacts message button and tracks that state in contactButtonVisible. All three lookups go through binding4 with the old paths: imagePagerSection.imagePager.imagePagerImage, descriptionSection.listingDescriptionHeading and addressSection.listingContactsMessageButton. The included layouts are now exposed differently, which is probably why these no longer resolve.

I only repoint the references. They become gallery.pager.imagePager, description.descriptionHeading and listingContactsFooter.listingContactsMessageButton. The conditions, the contactButtonVisible bookkeeping and the setVisible calls stay exactly as they are. I'm not rewriting the visibility logic, because the behaviour is correct and only the view paths are stale. I still need to confirm that gallery.pager.imagePager is the image view that imagePagerImage used to be, and not a wrapper with a different visible area. A useful check keeps the gallery in view with the description heading still off screen and confirms the bar is hidden. It should then come back once the message button scrolls out of view.